The content writer that emits page drawing operators no longer matches the drawing, imaging and PDF-resource classes it depends on. It still expects the old colour type, the old image-format type and old resource lookups, so watermarks that use pattern fills, solid colours, embedded images or dashed pens cannot be written. It should work with the current types again, with the same output: solid colours blended with white on transparent documents, pattern fills and strokes selected through the Pattern colour space, images placed and shared by content and options, and dash lengths scaled by pen width.

Right now the writer branches on the paint. A GradientPaint goes to writeSolidColor. Anything else is looked up as a pattern through resources.getPatternResource, then the colour space is set through ColorSpace2.getPattern(), and the pattern name is written with SCN or scn. writeSolidColor reads an ArgbColor from paint.getSolidColor(). writeImage takes an ImageFormat and calls resources.getImageResource. The dash code widens the pen width with MathUtils.max.

These calls and types no longer agree with the classes around them. GradientPaint.getSolidColor now returns the drawing package's ColorSpace2, not an ArgbColor. The Pattern colour space now lives on PdfColorSpace.getPattern(), which covers ISO 32000-1 section 8.6.6.2. Image identity is now keyed by ImageOptions, since Hashing.computeHash folds the options' min and max colours into the key. The fix is to move this file onto those APIs. I won't add adapters, because wrapping the new colour back into ArgbColor would only keep a type the paint no longer produces.

For colour, I'll use the drawing package's ColorSpace2 and its blend with an opaque-white instance. I'll write it fully qualified. This file already uses the bare name ColorSpace2 for something that had getPattern(), so the simple name probably resolves elsewhere here, and qualifying it removes the ambiguity. The ArgbColor import goes away. The blend rule stays as it is: it applies only when context.isTransparent() and the alpha is strictly below 255, so fully opaque colours pass through unchanged.

For patterns, the lookup becomes resources.getPatternBrush and the colour space becomes PdfColorSpace.getPattern(). For images, the parameter type becomes ImageOptions and the lookup becomes resources.getImage. The parameter can keep the name imageFormat, since callers pass it by position. Two images with the same bytes and crop but different colour options must not be merged into one XObject. That is the reason to pass the options through rather than drop them. The save/concatenate/Do/restore sequence stays as it is, so the image matrix still does not affect later drawing.

For dashes, I'll switch to MathUtils.maxFloat, which keeps the float arithmetic explicit. I still need to confirm that it exists with a (float, float) signature and returns a float. The rule stays the same: widths below 1 count as 1, so {3, 1} at width 2 gives {6, 2}, or {4, 4} with roundCorners. Other things still need a look: that PdfResources really exposes getPatternBrush and getImage with these parameter types, that the content writer's setColor accepts the new colour type, and that every caller of writeImage now passes ImageOptions.

Tests should cover several cases. A semi-transparent solid colour on a transparent document should be written as its white blend, while an opaque colour should be written unchanged. A pattern paint should produce the Pattern colour space followed by "/name scn" for fill and "/name SCN" for stroke. The same image bytes with different min/max colours should give distinct image resources, and identical ones should share a single resource. Finally, the dash scaling should be checked at pen widths below 1, at exactly 1, and at 2.